On the filter screen, the level, age and mileage rows show the wrong values. The three views are bound to the wrong layout items, and returned filter selections are routed by the wrong type codes. A choice made for one criterion can land in a different row, and the highlight colour goes to the wrong item. Users then see confusing or wrong filter summaries. Each row should show its own criterion's title and selected state.

Right now `levelView` is bound to the age item (`fs_item_age_tv`), `ageView` to the miles item, and `rangeView` to the displacement item. So each field sits in the wrong row of the layout. The handler that applies a returned filter also sends type "2" to level, "3" to age and "4" to range. I believe the type codes mean age = "2", mileage/range = "3" and displacement/level = "4". The view binding and the type dispatch are each shifted by one slot in the same way. My fix is to rebind `levelView` to the displacement item, `ageView` to age and `rangeView` to miles, and to remap type "4" to level, "2" to age and "3" to range. I prefer this to renaming the fields or the layout ids, because the data holders (`levelData`, `ageData`, `rangeData`) stay tied to their current meaning and only the wiring changes.

Other places that pick a type per row still need a look. That means the click handlers that launch the chooser, and any code that builds the query from these data holders. Their codes have to match the new mapping, or a row could open the wrong option list. A test should select a value for each of the three criteria in turn. It should then check that only the matching row changes its text, and that the row uses the selected colour unless the value is "-1".